SharedPreferences keys such as "dorratia_account_name", "dorratia_open_id", "dorratia_token", "privacy_is_agree" and the last-login-type key are written as raw string literals across the SDK manager, the login views and the floating-window views. A typo in any one of them would quietly read or write the wrong preference. The keys should be defined once and shared by every reader and writer.

At present HtsdSdkManager reads "privacy_is_agree" to decide whether privacy consent has been given. In onResume it reads "dorratia_account_name" and "dorratia_open_id" and attaches the floating view only when both are non-empty. PhoneLoginView writes the same keys, and the float views read them back. Nothing checks that the writer and the readers spell a key the same way, so a mismatch would compile fine and just return the default. That could hide the floating view or make it look as if consent was never given.

I'll add a SharedPreferencesField holder of named constants in com.caltetro.sdk.login.utils and change every call site to use it. Each constant has to keep its current string value exactly, including the odd "htsd_gl_last_login_type", so data already stored on devices still resolves. An enum or typed accessors on SharedPreferencesHelper would be tidier, but the helper takes plain string keys, and plain constants keep this to a mechanical swap. Every file that touches these keys has to change together, and I'll grep for any literal left behind. A test should check that each constant equals its old literal and that a value written by the login path can be read back under the new names.